Turning a packed ARGB literal into a colour value is spread across a loose set of helpers whose names say little: `colorOf`, `packHighBits`, `shiftHigh`, and `lerpColor` for blending. Readers of the avatar and badge drawing code cannot tell that `colorOf` just builds a colour from a hex-style ARGB number, or that the same conversion exists under several names elsewhere. I want one clearly named way to build a colour from an ARGB value, and one to interpolate between colours, living with the colour value type. Behaviour and rendered colours must stay exactly as they are.

In the avatar drawing code most fixed colours are written as large literals such as 4278585865L or 4294572016L and passed through `ComposeHelpers.colorOf` before they reach `DrawScope2.drawCircle`, `drawRoundRect`, `drawArc`, `DrawModifiers.background`, `ListFactory.border`, or a `ColorValue[]` gradient list. These literals are 0xFF-alpha ARGB numbers: the eye white, iris, hat, hair clips, badge fill and border, and the dark stop of the radial gradient. Meanwhile, `ColorValue` already owns `of`, `withAlpha` and `WHITE`, so the code reaches into two different places for colour handling.

The trouble is naming, not behaviour. Other files do the same conversion under `packHighBits` and `shiftHigh`, and `lerpColor` is a colour operation that also sits in `ComposeHelpers`. A reader sees `colorOf` here and `shiftHigh(4278190080L)` in `Shadow2` and cannot tell whether these are the same transform. Giving the conversion a single home on `ColorValue`, as `fromArgb`, makes each call read as "this is an ARGB colour", and `lerp` alongside it covers blending in `GradientBorderDraw`.

I could keep `ComposeHelpers` and just rename its methods, but the colour functions belong with the type whose other helpers call sites already use; `ColorValue.withAlpha(0.72F, ColorValue.fromArgb(...))` reads as one vocabulary. I could also introduce named constants for each literal, but that is a broader change, so I keep the literals and change only the conversion call. In this file that means swapping every `ComposeHelpers.colorOf(...)` for `ColorValue.fromArgb(...)` with identical arguments; the surrounding float-bit packing and draw parameters stay untouched.

Edge cases sit in the other call sites rather than here. `ColorProvider` passes an int, 1308617531, to the old `packHighBits`, so `fromArgb` either needs an int-accepting form or must widen correctly; that int is positive, so plain widening gives the same value as the previous call would be expected to, but the exact old transform still needs a look to confirm it matches. `Shadow2`'s comment calls its colour "shifted", which hints that `shiftHigh` and `colorOf` might not be identical; I have to verify that all three old helpers compute the same packed long before collapsing them, otherwise shadow or provider colours would drift. In this file every literal has alpha 0xFF, so no alpha edge cases arise from these values, but `fromArgb` must handle any ARGB value, including lower alpha.

Beyond this file, the other users of `colorOf`, `packHighBits`, `shiftHigh` and `lerpColor` across the project need the same migration, and once nothing calls them the old helpers can be removed or left as thin delegates. Imports of `ComposeHelpers` in this file may become unused and should be checked.

A test should pin that `ColorValue.fromArgb` returns the same long as the old helpers for a set of the literals used here, such as 4278585865L, 4294572016L, 4279772447L, and the 4278190080L black from `Shadow2`, plus the int case from `ColorProvider`. For `lerp`, checking that a fraction of 0 returns the start colour, 1 returns the end, and 0.45 toward `Color2.BLACK` matches the previous `lerpColor` output keeps the gradient border unchanged.